The topic square test logs its user in by hand. It points the API at the fake server, writes a session key and user uid into the "userInfo" preferences, and refreshes the user cache. It also carries its own recursive search for a text view inside a list row. Both of these repeat work the shared test driver is meant to do, so this test breaks or drifts whenever the login wiring changes. The test should rely on the shared helpers, with the same behaviour and fewer imports.

In setup, after seeding twelve topics, the test calls ApiUrls.updateApi with the server's base URL. It then commits session_key (from store.issueSession) and user_uid for me into the "userInfo" shared preferences and calls PUtilsImp.refreshUserCache. The tapRow helper walks the RecyclerView's children and uses a private holds method to decide which row to click. holds matches a TextView whose text equals the string, and recurses into ViewGroups. None of this is specific to topics. It is login and view-lookup plumbing that other UI tests probably need in the same form.

I want to replace the setup block with a single driver.session(me) call and the holds check with AppDriver.find(row, text) != null. No other file changes, so I am assuming AppDriver already offers both, and I need to confirm what they do. session must still update the API base URL, store the same two preference keys with a freshly issued session, and refresh the user cache, all before any activity starts. The commit has to be synchronous, as commit is here. find must search a row's whole subtree and match on exact text content the way contentEquals does, not on a substring. Otherwise a row such as "观点12" could match "观点1" and the wrong row would be clicked. If find is non-recursive or uses contains, I would fix the helper rather than keep a private copy in this test.

With those calls in place, the imports for Context, ViewGroup, TextView, PUtilsImp and ApiUrls are no longer used and come out. The assertion that the row accepts the click, the settle call and the "no row shows" error stay as they are. The existing tests are the check: each scenario that taps a topic row and expects the right activity should pass unchanged. That shows both that the session is live and that the lookup selects the exact row.